Shared helpers such as KeyboardHelper, SnackbarHelper, StringUtils, EmailValidator, AnalyticsTracker and PasswordVisibilityToggle are reached through several different package paths across the app. Files disagree on where the same class lives, which makes it confusing to navigate and easy to break when code moves. This account-editing screen should import each of these helpers from its single canonical home, the same one the rest of the codebase is moving to.

This file currently imports PasswordVisibilityToggle from app.main.core.auth.views. It imports AnalyticsTracker from app.main.core.data.network. It imports EmailValidator, KeyboardHelper, SnackbarHelper and StringUtils from app.main.core.common.utils. Other screens are being pointed at common locations for the same classes. The utilities go under com.telneto.bread.common.utils, AnalyticsTracker goes under analytics2, and the password toggle goes under app.ui.passwordvisibility. I'm rewriting only those import lines so this file agrees with them. I'm not adding aliases or wrappers at the old paths, because that would keep the split alive. The class names stay the same, so the body of the file needs no edits, as long as the relocated classes keep the same members and signatures. That still needs a check.

Other helpers in this file, such as ConfirmDialog, CredentialIdValidator, EventBus, LengthLimitWatcher, NameFormatWatcher, TextChangedWatcher and TextValidator, stay in app.main.core.common.utils. I'm leaving them alone unless they have also moved. The main risk is that a class at the new path is not the same type the surrounding code or DI graph expects. AnalyticsTracker is injected through the Dagger component, so it needs a look. The real check is that the module compiles and the screen still behaves the same. That means email validation, keyboard hiding, snackbars, analytics events and the password-visibility toggle.